The shop's category click handler, like the rest of the UI code, calls scene2d actors through one-letter methods such as a(false), a(), c(...), j() and z(). Nobody can tell what these calls do without guessing. The calls should read as the real scene2d API names, with behaviour unchanged, so the shop code can be maintained.

When a category is clicked, the listener plays the button sound and hides the product scroll if it exists. It drops the old subcategory panel, hides the placeholder image, then builds a new ShopPanel for the category index. It places that panel just to the right of the category scroll's width plus 20, adds it, sets selectedCategory to "1111", clears categoryTable and rebuilds the categories. Every scene2d call here uses an unclear short name. Matched with the API, a(false) is setVisible, a() on an actor is remove, a(x, y) is setPosition, j() is getWidth, c(actor) on a group is addActor, and z() on a table is clear.

I am mapping each call one for one and keeping the logic and order as they are. That includes the hard-coded "1111" and the null checks, because this is a rename only. The sibling listeners, ShopPanel2 and LevelItem need the same mapping so the scene2d names are used the same way everywhere. After that, the project should still compile. A quick manual check should confirm that clicking a category still hides the old views and shows the new subcategory panel beside the list.